Many Compose lambda classes, including the feedback screen's, end every branch by returning `c6.u_2.a`. It is unclear what that value is without opening another class, even though callers treat it as `kotlin.Unit`. I want these lambdas to return the standard `kotlin.Unit` singleton directly, across the feedback screen and the other lambdas that use the same pattern. This makes the code readable and consistent, and lets the `c6.u_2` dependency drop out of these files. Rendering and behaviour must not change.

`FeedbackScreenLambda` switches on a kind value and has four branches. The first starts a `CollectFlowJob` or skips it. The second builds the top bar through `C.y_2.b`. The third shows a message from `viewModel.appContainer.flow` with resource id 2131689848. The default branch assembles the screen through `b1_2.a`, wrapping nested `FeedbackScreenLambda` and `CreateFeedBackScreenContent` instances. Each branch returns `u_2.a`, imported from `c6`. The name says nothing about what it is. Elsewhere, `RowItemLambda` and `SurveyPaddedContent` assign that value to a local declared as `kotlin.Unit`, which strongly suggests it is simply the Unit singleton under an unclear alias.

The fix is to import `kotlin.Unit` in place of `c6.u_2` and return `Unit.INSTANCE` from every branch. I prefer that to keeping the alias or adding another local constant, because the standard name needs no explanation. I will apply the same replacement to the other lambdas: `TextInfoLambda`, `ImageCardComposable`, `IconButtonLambda`, `LabelContent`, `CardContent`, `FlagLambda`, `LazyPagerCallback`, the `footerItem` lambda in `MessageListComposables`, and the rest. Files that already use fully qualified names can switch to `kotlin.Unit.INSTANCE`, so they need no new import.

I still need to confirm that `c6.u_2.a` really is the same object as `Unit.INSTANCE`. Some caller might compare results by identity, and a distinct object would then change behaviour. I also need to check that importing `kotlin.Unit` does not clash with another class named `Unit` in any of these files. A test should show that each branch of the feedback lambda, including the early-skip paths guarded by `composer.B()`, returns exactly `Unit.INSTANCE`. The screen should also compose the same as before.